When a member's account has no job title, the profile screen should show none. After they add a title in the edit screen and save, the server should store it, and the profile view they return to should show the new title right away. The title should not appear only after reopening the screen. Nothing checks this path today, so a regression could pass unnoticed.

The existing profile tests start from an account that already carries a title. So the path from "no title" to "title entered later" is untested. That covers the initial render with a missing field, the edit screen sending it, and the view refreshing when the editor returns. If the view only reads the title once in onCreate, or drops a null field badly, users would see a stale or blank title after saving. I want a test that walks that path from start to finish through the real screens. I don't want to call model setters directly.

The test removes "title" from the server's copy of the account for USER_ID, joins the primary event, opens More, taps "My Profile", and checks that the view does not show "Tax Partner". It then opens the editor, types into prof_job_title, saves, and waits for "Profile updated Successfully !!". It checks that the server account's "title" is now "Tax Partner". Finally it finishes the editor and feeds RESULT_OK back to the view through the shadow. The shown text should then contain the title. If that last check fails, the view's result handling probably needs a look and may need to reload the profile.